Other parts of the player cannot easily talk to the comment overlay. The overlay has no agreed key that the screen registers it under, and the bundle keys for its requests and events are hidden inside the overlay. Callers that send a comment, toggle comments, report speed, or check whether the overlay is present must repeat those keys, which is fragile and hard to test.

Today DanmakuCover reads its bundle fields through private decode(start, end, seed) calls on its string table. A controller that wants to send text (-199), switch comments on or off (-198) or report speed (-105) has to produce the same decoded key string. Reading the -200 join or leave message needs that key too. If any copy drifts, the value is quietly not found. The comment in the UPNPActivity launch path warns about exactly this for intent extras. I would rather have the cover own small public static builders and a reader, plus a KEY based on the class name for the cover's group key, so each key string lives in one place. That is better than copying the decode ranges into the controller.

The ranges I use (135–146, 126–135, 91–100, 116–126) must equal the ones the cover's own event handlers read. I still need to check each handler. The reader treats a null bundle as false and defaults a missing flag to false. The player screen probably also has to add the cover under KEY. A test should round-trip each builder through the cover's handler, and check that a null bundle reads as false.